The HLS request-type mapping in the data source factory matches on bare numbers such as 0, 1 and 3. Readers cannot tell what they mean without looking them up. The mapping should express these ExoPlayer data types by name, with no change in behavior, so it stays readable and maintainable.

Today `createDataSource` in `RequestTypeDataSourceFactory` maps 0 and 1 to `HttpRequestType.Unknown` and 3 to `KeyHlsAes`. The custom values 10001–10003 map to video, audio and subtitles, and anything unlisted falls back to Unknown. The numbers 0, 1 and 3 are ExoPlayer's `C.DATA_TYPE_UNKNOWN`, `C.DATA_TYPE_MEDIA` and `C.DATA_TYPE_DRM`. I'll import `C` and match on those constants. I'll also reword the fallback comment so it refers to unknown and media instead of the raw digits. The values are identical, so the `when` behaves exactly as before.

I'm leaving 10001–10003 as literals here. They are our own mapped types, not ExoPlayer's, and giving them names is a separate question. The same cleanup belongs in `DataTypeDataSourceFactory`, which compares against 1, and in `CustomHlsExtractorFactory`, which falls back to 11 where it means `FileTypes.TS`. A test should pin that 0 and 1 still give Unknown, 3 gives KeyHlsAes, and an unlisted value still gives Unknown.